View models across the app, including AddingPhoneNumberViewModel, take their remote config dependency typed as RemoteConfigValues. The base view models expect the use-case type instead. Every view model should declare and import that type so the constructors line up and the app keeps building consistently.

AddingPhoneNumberViewModel takes a getRemoteConfigValueUseCase parameter, alongside CustomerApi, CacheService and SessionManager. It is typed as RemoteConfigValues and passed straight into BaseAuthViewModel's constructor. The parameter name already says "use case", but the type does not. The sibling view models (AddPatientYourselfViewModel, the transfer and reminder view models, ContactUsGenericViewModel, DiscountWebViewModel, FulfillmentViewModel and others) are moving to GetRemoteConfigValueUseCase in the same step. The base class probably expects that type for its remoteConfig parameter, so this class has to follow.

The fix is a type swap: change the import and the constructor parameter to GetRemoteConfigValueUseCase and keep the name and pass-through as they are. I am not adding an adapter from the old type, because that would leave two ways of injecting remote config. The factory or DI wiring that builds this view model still needs a look to confirm it provides the new type. A test should build the view model with a GetRemoteConfigValueUseCase and check that it constructs.